Two date and role helpers misbehave. The `isToday` check on `DateTime` returns true for a date from any year that shares today's month and day, so last year's events show up as "today". Separately, the team-role chooser can leave out a role that can access the team when an earlier role with the same parent cannot. Both should give correct results.

`DateTime.isToday` compares only `monthOfYear` and `dayOfMonth` against `LocalDate.now()`. Its own comment says the year is skipped, so any anniversary of today counts as today. The fix is to also require `year == today.year`. I'll keep the field-by-field comparison over converting to a `LocalDate` because it is the smallest change. The comment needs rewriting too. A test should check that the same month and day in a previous year returns false, and that today returns true.

In `toRowDialog`, `distinctBy { it.parentId }` runs before the `canAccessTeam(teamId, divisions)` filter. If the first role for a parentId has no access, it is kept and then filtered out, and a later role with that parentId that does have access was already dropped. Putting the filter before `distinctBy` keeps the first accessible role per parent. The `size > 1` guard still counts the unfiltered list, and I'm leaving that as it is. A test should cover two roles with one parentId where only the second has access.